The image object code that measures, scales, draws and places handles for a rotated image is cluttered with casts that do nothing. Values are cast to double when they are already double, image sizes are cast to float right before being multiplied by a float, and rect centres are cast to int when they are already int. The same clutter appears where a seek bar's maximum is set from a shape's width. It makes the rotation and scaling maths hard to read and hides which conversions really matter. Please remove the redundant conversions without changing any computed size, position or rotation.

The image object works out rotated sizes in several places. The zoom setup, setZoom and the draw path each take the absolute sine and cosine of the rotation angle. They scale the bitmap's width and height, by mRatio or by the given ratio in the first two cases and unscaled in draw, and form the bounding box as w·cos + h·sin by w·sin + h·cos. The existing comment gives the example that 100x50 at 90 degrees becomes 50x100. The handle and rotated-point methods build a Rect around the draw rect's centre and hand it to Mathmatics.getRotatedPoints. All of this is wrapped in casts that add nothing. Math.abs of a double is already double. A float ratio times an int width is already float. getDrawRect().centerX() and centerY() already return int.

The task is purely about reading, because none of these conversions changes a value. My one rule is to drop only casts that are true no-ops and to keep every cast that narrows. The (int) around w * cos + h * sin truncates a double and stays. The (float) casts in sx and sy stay too, since getRect().height() over th would otherwise be integer division. The (int) casts that fill the Rect fields also stay.

The draw method needs the most care. The old cx was an outer int cast over canvas.getWidth()/2 minus an inner int cast of the scaled half-width. Both operands are int, so the outer cast is redundant, and the integer division by 2 happens exactly as before. I keep the inner (int) because it truncates a float product. The postRotate pivot arguments are float expressions already, since an int times the float sx divided by 2.0f gives a float. Their float casts can go.

For the handle and rotated-point rectangles, getFilteredBitmap().getWidth() times mRatio already promotes to float. So removing the leading (float) keeps the same evaluation order and the same float arithmetic. The int casts on the centre passed to getRotatedPoints can go because Rect centres are ints. I should still confirm that getDrawRect() returns a Rect and not a RectF across the project. The matching cleanup elsewhere passes getDrawRect().width()/2 straight to the seek bar's setMax, which points the same way. The current overload of getRotatedPoints also needs a look, so that dropping the cast does not pick a different overload. The height in the handle method is still scaled by MSCALE_X, and the comment notes this as a uniform-scale assumption. That is outside this cleanup.

Nothing else should need to change beyond the parallel spot in the menu widget manager. There, the round-corner seek bar's maximum is set from half the shape's draw-rect width, both in its onSize callback and at setup. Because width() is an int, the (int) around the division is redundant, and the progress cast from getRound() stays as it is.

Tests should pin the behaviour so that any slip shows up as a numeric difference. I would fix the bounding sizes for a known bitmap at 0, 90 and an in-between angle, including the 100x50 to 50x100 case. I would also fix the points from getRotatedPoints and the handle method for a given ratio and matrix scale, including the clamp of w and h to controlSize + 10. The draw matrix values for a chosen canvas size would be a further check, especially for odd widths, where the integer halving of canvas.getWidth() matters. All of these should match before and after exactly.